Several rendering classes, among them the icon atlas that packs icons into a texture, the paint-group lookup interface and its implementations, the text font drawing code and the terrain elevation-mask binder, take and store bounds only as the concrete `ViewBounds` class. Callers holding any other implementation of the general bounds interface in `com.luciad.shape` must convert first, and implementers of the paint-group lookup are tied to that one class. These APIs should accept and store any bounds implementation of that interface, with rendered output left unchanged. This lets bounds pass between subsystems without copying or conversion.

Right now `IconAtlas` keys `iconRegions` by `PaintableIcon` and maps each icon to a `ViewBounds`. `addIcons` collects a `List<ViewBounds>`, and `writeRegions` turns each entry into eight floats per slot. It reads only `getLocation().getX()`, `getLocation().getY()`, `getWidth()` and, probably, the height. None of that needs the concrete class. The same holds in the other places: `TextFont.drawStrings` reads location x, y and z, and `findPaintGroups` only passes the bounds on to `updateBounds`. So I'll type everything as `ILcdBounds`, the interface. I first need to confirm the interface declares each accessor these call sites use. I'll make the change directly, not add overloads or conversion helpers. An overload would leave two entry points on `PaintGroupManager` that every implementer has to keep in step, and converting would copy bounds on every paint for no gain.

Widening a parameter type in an interface or abstract method is not local. Every implementer of `PaintGroupManager.findPaintGroups` needs the new signature, `NoOpLayerPaintListener` for example. So does every subclass overriding `AbstractLayerPainter.doPaint` or `isStaleFor`. Otherwise those methods stop overriding and the build fails. `PaintGroupController.updateBounds` probably needs the wider type as well, and that needs a look. Where bounds are produced, such as the region allocator behind `texture` in `IconAtlas`, assigning to the interface should still compile, assuming `ViewBounds` implements it. I should check that.

For edge cases, `IconAtlas` still treats a null region as "no space", and that check is unaffected. `isStaleFor` relies on bounds equality, and its comment says null bounds match only null. Once two different implementations can meet there, `equals` may no longer treat equal extents as equal. That could cause needless repaints or missed ones, so I'll look at it. A test should pin down that `writeRegions` and `fillVertexData` write the same floats as before for given bounds, and that `isStaleFor` gives the same answer when equal extents arrive as different implementations.